The edit screen for a stored reminder has no test coverage. Today the test helper only hands back a started main screen, so a test cannot pause or stop that screen to follow a tap through to the next screen. Add that coverage, because editing has bugs: AM times are not shown in the picker, and the alarm uses the old date and count.

Right now the helper `start()` launches the splash screen, idles for two seconds, then builds the main activity from the splash's next intent. It calls `setup().get()` on it, so the caller gets only the `MainActivity` instance. An edit test needs more than that. It has to tap the list row's edit area, then pause and stop the main activity the way a real navigation would, then build `EditActivity` from the main activity's next started intent. All of that needs the `ActivityController`. So I'm splitting the helper. A new `launch()` returns the controller after `setup()`, and `start()` becomes `launch().get()`, which keeps its current callers working unchanged.

The new test drives `EditActivity`. It should pin down several things. A 9:00 AM row has to land in the picker as hour 9. That depends on the `EditActivity` fix, since the old code only set the picker for PM times. The alarm must then be built from the on-screen date and the chosen reminder count, not the values passed in. Finally, the list should show the edited values afterwards.